The gift inbox code still uses the unclear "RenbeVo" name for its types, such as the request that marks conversation messages as seen. Nothing explains what the name means. These types should carry a name that says they belong to the gift inbox, so the code is easier to read and search. Behaviour must not change.

Right now `CustomerApi.markGiftMessagesAsSeen` takes a `RenbeVoConversationMessagesSeenRequest` as its body and sends it with PUT to the gift-inbox mark-as-seen endpoint. The endpoints and methods already say "gift", but the request class, fragment, dialog and adapter use "RenbeVo", which is unclear. I am renaming the request class to `GiftInboxConversationMessagesSeenRequest` and changing the import and parameter type here to match. Adding a typealias would leave the old name lying around, so a clean rename is better. The `@SerializedName("message_id")` key and the JSON shape must stay exactly as they are.

Everything that refers to the class has to move with it: `GiftRepository.markMessagesSeen`, its `MessagesSeenCallback`, and the fragment's `collectUnseenIds`. The fragment, dialog and adapter get the same rename. The dialog tag string "RenbeVoRedemptionDialogFragment" probably stays unchanged for now. A test should check that the request still serialises its ids as a JSON array under `message_id`.